The computer screens need a waiting screen. While something is still loading, it should show a plain page in the account's page colour with a small spinner in the middle, drawn in the palette's ink colour. Today no such screen exists, so there is nothing calm and on-brand to show during waits. It should fit in beside the existing background splash screen.

CommonUi already keeps ready composable bodies for the sign-in and computer screens. backgroundContent, for example, centres AppLogo in a full-size Box. A waiting screen fits the same shape. I add a body built with boxBody under its own key. It reads the palette through AppComposables.currentColors and centres a CircularProgressIndicator in a full-size Box. The spinner is sized 28.dp, uses a 2.dp stroke and is tinted with Color(palette.ink.toULong()). Reading the palette inside the body, rather than passing a colour in, keeps the body free of arguments, just like backgroundContent.

The screen itself, LoadingIndicator in AppComposables, wraps this body in a box that paints palette.page over the whole screen. Like BackgroundScreen it takes no arguments. It restarts through ScreenActionHandler kind 0, so that handler needs a kind-only constructor; the UiComponentsKt call site moves to ScreenActionHandler(5) to match. The header comment should mention the spinner.

A test should check two things. The spinner should be centred and use the ink colour on a page-coloured background. It should also recompose when the palette changes.